The country search list sometimes highlights the wrong text. When someone types or deletes quickly, the rows shown can be bolded for a query other than the one that produced them. Clearing the box can also drop the highlight before the full list comes back. The highlight should always match the filtered result on screen, and a cleared or whitespace-only query should show no highlight. Separately, a country whose name is null should not crash the list while it is being bound. It should simply not be treated as the "not found" row.

Right now performFiltering writes the shared searchQuery field. It sets it to the trimmed constraint, or to an empty string in the reset branch. Android runs performFiltering on a worker thread, but onBindViewHolder reads searchQuery on the main thread for highlighting. So the field can change while the adapter is still binding rows from an earlier result. Since filtering is probably requested once per keystroke, the highlight can run ahead of the list it decorates. That causes the mismatch.

The fix is to keep the filtering pass local. It uses its own trimmed query variable for the case-insensitive substring match and no longer touches searchQuery in either branch. searchQuery is then set in publishResults, which runs on the main thread together with the list swap. It comes from the same constraint and is trimmed the same way, so " ind " still becomes "ind". A whitespace-only constraint trims to "", and a null constraint maps to "" explicitly. That keeps the reset behaviour, where the full list with no highlight is returned as the source object itself. I'd rather do this than add synchronization around the field. Setting the value where the results are published ties the highlight to exactly the list being shown. The comment in the reset branch needs updating to say where the clearing now happens.

In onBindViewHolder, the placeholder check calls equalsIgnoreCase on countryName. That throws if a name is null. I'll flip the receiver to the resource string so a null name just compares false. Tests should check three things. First, after filtering with a padded query, searchQuery equals the trimmed text only once results are published. Second, a null or whitespace-only constraint leaves searchQuery empty alongside the full list. Third, binding an item with a null name does not throw.